The MigraineTracker test that checks saved headache rows opens a readable database through MigraineOpen and never closes it. That leaves a database handle open after the test, which can leak into later tests. The test should close the database when it finishes.

Right now the test builds a MigraineOpen helper for "headache", calls getReadableDatabase() inline, and runs rawQuery on the result in the same expression. The cursor is closed at the end, but the SQLiteDatabase object is never kept in a variable, so the test has nothing to close it with. The connection stays open when the test method returns. Under Robolectric that can probably cause leak warnings or lock problems for later tests that open the same database.

The simplest fix is to keep the database in a local `db`, run the query against it, and call db.close() after rows.close(). That order closes the cursor before the database it reads from. A try/finally would also close it when an assertion fails. But the existing code closes the cursor without one, so I keep to that style. The query, the assertions and the expected row count of 2 stay exactly as they are. Only the cleanup is new.